The bind method of the Garberex adapter is hard to read because its local variables carry numeric suffixes, such as a repository reference ending in 3, image views ending in 2 and 3, and button and holder variables numbered 2 through 4. Each variable lives only inside its own branch, so the numbers suggest relationships that do not exist and make readers think the branches share state. I want these locals to have plain, descriptive names, with no change at all to what the adapter displays or how it responds to clicks.

The bind logic in GarberexAdapter branches on the holder type and then on the position. In the FavoriteItemHolder branch it reads GarberexRepository.instance into a local called garberexRepository3, throws an IllegalStateException if it is null, and calls getSerie(this.serieId). In the image-and-text branch, the serie-type and scan-type positions each fill a TextView and an ImageView. The scan-type block uses textView2 and imageView3, while the serie-type block already uses plain textView but then imageView2. The MaterialButtonHolder branch has three position blocks that use materialButton2, materialButton3 and materialButton4, and materialButtonHolder, materialButtonHolder2 and materialButtonHolder3.

The suffixes have no meaning. Every one of these variables is declared inside its own if block, and each block ends with a return or is the last block, so none of them is in scope in a sibling block. The numbering hints at an ordering or a shared lifetime that is not there, and it makes the three button blocks look different when they are the same except for the string, the drawable, the disabled flag, the mask and the listener argument. I want each block to read the same way: a holder, a button, a styling call, a listener.

The plan is to rename without changing structure. garberexRepository3 becomes garberexRepository. imageView2 and imageView3 become imageView. textView2 becomes textView. The button and holder locals drop their suffixes. I am not pulling a shared helper out of the three button blocks or the two image blocks, although the repetition invites one. That would change control flow and the order of the null checks on GarberexRepository.instance, and a plain rename is easy to review line by line. The mask comments that explain 16 and 24 stay where they are.

Java does not let a local in an inner block shadow a local in an enclosing block, so the main risk is a clash with a name declared higher in the method. Before renaming I need to confirm that no garberexRepository, textView, imageView, materialButton or materialButtonHolder is declared earlier in onBindViewHolder at an enclosing level. The label variable is declared before the branches and reused in both image blocks, and that stays as it is. Sibling if blocks are separate scopes, so reusing imageView in both the serie-type and scan-type blocks, and materialButton in all three button blocks, is legal. The compiler will catch a clash, so a clean build is the real check.

Nothing outside this method should need to change. These are locals, and the fields they read, such as this.serieId, this.serieType, this.serieSubType, this.scanType, this.postsMissing and the index fields, keep their names. The calls to GarberexRepository.getSerieDrawable and getScanTypeDrawable, styleButtonMasked, and the SelectAllClickListener arguments 2, 3 and 4 keep the same arguments in the same order. The "GarberexMatcher not initialized" messages also stay the same.

Because behavior should not change, I mostly need to confirm that it still compiles and that any existing adapter tests still pass. If there is a binding test, the useful checks are that the serie row text ends with a period and shows the serie drawable, that the scan-type row shows the matching label and drawable, and that the posts button stays disabled when postsMissing is set. A test should also check that each of the three buttons gets a SelectAllClickListener with the right argument. Those checks would catch a rename that accidentally points a call at the wrong variable.